SpinDailyReward is Parcelable, but parcelling it throws its data away. Today only a marker value is written, and reading back produces an object with every field at its default. After passing it through a Bundle, an Intent or saved state, screens lose the available spin count, the wheel-disabled state, the bonus-spin availability, price and method, and the next-reward and streak timestamps. The full state needs to survive a parcel round trip.

Right now writeToParcel writes a single int, 1. createFromParcel reads that int and returns a fresh SpinDailyReward() with no fields set. Any consumer that gets the reward back from a parcel sees default values, not the server state. I keep the leading int as a marker, so the existing pairing stays in place. After it I write each field in a fixed order and read the fields back in exactly that order inside an apply block on the new instance. I update the comment to say "first readInt", since there is now more than one. The two booleans, wheelOfCashDisabled and dailyRewardBonusSpinsAvailable, go out as ints 1 or 0 and are read back as != 0. This avoids writeBoolean, which is probably unavailable at the app's min SDK.

The string fields are probably non-null Kotlin properties, but readString returns String?, so I fall back to "" when it returns null. I still need to check whether any of these properties can hold null. If one can, the fallback turns that null into "" on the way back, and a caller might tell the two apart. Order and types must match exactly between write and read, or every later field gets corrupted. A test should write a populated instance to a Parcel, set dataPosition back to 0, and read it through CREATOR. It should assert that every field comes back equal, including both boolean values and empty strings.